The config fields that control ads have names that do not match what they do. `showPermissionRationale` turns ads on and off, and `viewCount` holds the native ad slot ID. The ad gate tests read as if they were about permissions and counters. The fields should be renamed after their real purpose, and the tests should read correctly, with no change in behaviour.

The ad gate tests use `AppConfig.showPermissionRationale` to switch ads on. They then check that `AdManager.getInstance().getAd(activity, AppConfig.viewCount)` returns null when ads are off. In the rest of the app, that flag gates `AdManager2.init`, the splash ad, the full, popup and random ads, and the camera rationale dialog. The "count" fields are ad code IDs: `viewCount` is the native slot, and `loadCount`, `downloadCount` and `errorCount` are the splash, full and popup slots. So the names mislead anyone reading the tests. I am renaming the fields in `AppConfig` to `showAds`, `nativeAdCodeId`, `splashAdCodeId`, `fullAdCodeId`, `popupAdCodeId` and `adAppId`, and I am updating every reader.

Other misleading names get the same treatment: `showImageMenu`, `showFullScreenButton`, and `portraitVideo` on `AppApplication`. No logic changes, so every test should keep its assertions and only swap identifiers. In this test that means setting `showAds = true` before `initApp`. The two null checks on `getAd` should now pass `nativeAdCodeId` and still return null while ads are off. The `RuntimeException` from `AdManager2::get` should stay after ads are turned on. I still need to check that `ConfigStore` fills the renamed fields.